The group list screen, and the other tabbed screens built the same way, call the pager, tab and fragment library through short names such as n, s, c(), q(), e(), x1(), H(), V() and G(). Nobody can tell from these which callbacks the screen implements or which library calls it makes. That makes the tab, search and up-navigation logic hard to review and risky to change. The screens should use the library's ordinary, documented names throughout, so the code reads and builds against the standard API. Behaviour must stay exactly as it is now.

GroupList is an activity that listens for page changes on a ViewPager and hosts a GroupPagerAdapter holding one GroupListFragment per tab. Right now it imports androidx.fragment.app.n and androidx.fragment.app.s, implements ViewPager.j, and overrides f, n and i as the page callbacks. It overrides V() for up navigation and builds the adapter from G(). The adapter overrides c(), e() and q() and stores titles with x1(bundle). It is hard to tell what these names are. The @Override annotations imply they match the supertypes, and their argument shapes line up with the standard ones. f takes position, offset and pixels, so it is the scroll callback. n(position) is the selection callback, since it resets the menu. i(state) is the scroll-state callback.

I plan to map each name to its documented counterpart. j becomes OnPageChangeListener, f becomes onPageScrolled, n becomes onPageSelected and i becomes onPageScrollStateChanged. The short class names become FragmentManager and FragmentPagerAdapter, and G() becomes getSupportFragmentManager(). On the adapter, c(), e() and q() become getCount(), getPageTitle() and getItem(), and x1 becomes setArguments. The fragment's q() that reads the bundle becomes getArguments(). On the views, viewPager.c(this) becomes addOnPageChangeListener, and tabLayout.H becomes setTabTextColors. V() becomes onSupportNavigateUp, and onOptionsItemSelected calls it for android.R.id.home.

I am keeping the @Override annotations on every renamed method on purpose. If a mapping is wrong, the compiler rejects the override instead of leaving a dead method that is never called. That matters most for the page listener. If onPageSelected never ran, the menu would stop resetting on tab change, and nothing would fail loudly.

I considered two other routes. I am not adding wrapper methods that forward to the short names, because that keeps the unclear names alive. I am not moving to ViewPager2 either. That would change how fragments are created and kept, and this task is a pure rename with no change in behaviour. The existing logic stays as it is. The count check still comes before getItem(getCurrentItem()) in both onQueryTextSubmit and onSearchClosed, so an empty pager is skipped. getPageTitle still reads "title" from the arguments bundle. Any fragment not added through addFragment would have null arguments there, so I keep the comment that says so. The two-step up behaviour also stays: the first press clears the selection and the second press leaves the screen.

Other screens share the same pattern and need the same treatment, or the build breaks once the short names go away. ContactList, Library, TermsAndConditions and AccountInvitation all extend the pager adapter or implement the page listener. AccountInvitation also calls a_2.l, which should become ActivityCompat.finishAffinity. There are probably more call sites across the project, so I will search for each short name before I finish.

For checks, the build itself is the first guard. Beyond that, a test should pin down four things. Selecting a tab runs onPageSelected and resets the menu. Each tab label equals the title passed to addFragment. A submitted query filters only the fragment at the current item, and closing the search passes an empty filter. With a group selected, pressing up first clears the selection and only the second press finishes the activity.